The boom effect positions its sprite with a hard-coded 78-pixel cell size. If the board's cell width differs from 78, the explosion appears off-centre from the gem that triggered it. The effect should centre on the source cell using the board's actual cell width.

BoomAnim computes its top-left corner as gemsInitial plus (source + 0.5) times 78, minus the half-width `width`. This is done for both x and y, so it uses `width` on the vertical axis too. The literal 78 assumes a fixed cell size, and the comment says so. ThunderAnim has the same assumption, so I am replacing its 78s with the game state's CELL_W at the same time to keep the effects consistent. I am using `_state.CELL_W` instead of adding a local constant because a second copy would go stale in exactly the same way.

I am leaving the existing centring arithmetic alone, including subtracting `width` for y. Only the cell size changes. The comment's worked example (2.5 × 78 = 195) still holds when CELL_W is 78. A test should check that for a source cell, the sprite centre is gemsInitial plus (index + 0.5) times CELL_W on each axis, at both 78 and some other cell width. Elsewhere, remaining hard-coded 78s, such as the +39 half-cell start mentioned in ThunderAnim, probably need a look.